When the printer status screen is closed or destroyed, the printer connection it opened is never released. The printer can then stay held by a dead activity and fail to open from other screens. The connection should be closed whenever the screen goes away, and a status refresh should start from a cleanly closed printer.

StatusActivity opens the printer through mPrint, created lazily in createPrintIfNeeded. It overrides onBackPressed, but nothing in the lifecycle closes the connection when the activity is destroyed. That path covers finish from code, the system reclaiming the activity, and configuration changes. In each case the Epson IO handle is probably leaked and the printer stays busy. I'll override onDestroy to call closePrint before super.onDestroy. This matches the existing cleanup helper, and a sibling StatusActivity in the other module gets the same treatment with disconnectPrinter.

In the background task's doInBackground, closePrint currently runs after the status fields mErrorStatus, mStatusState, mIsAutoCutterError and mIsUbRecoverError are reset. I'll move it to run first, so that closing the old connection happens before the new status state is set up and before openEpsonIo reopens. closePrint needs checking for tolerance of a null or already-closed mPrint, because it can now run from both doInBackground and onDestroy. A test should destroy the activity and confirm the printer can be reopened elsewhere.